The push-notification listener service no longer fits the database helper it depends on. It still calls the helper by older method names for reading config options, reading and seeding the language, looking up a stored item by its key, and recording that an item has been notified, so the project fails to build. Other screens that reach the same helper are being brought in line with its current method names too. The service should read config and language, seed the default language and look up and update items exactly as the rest of the app does, so the app builds again.

The GCM listener makes several calls into TrackDatabaseHelper. Both notification builders read the "Opt2" config option to decide whether the default sound is added. applyLocale reads the stored language and, when nothing is stored, writes "TH". The message handler looks up ItemID and ItemName in HistoryItem by the key at msgArry[0] and, after a match, marks that item. Every one of these calls uses a name (getOption, getLanguage, setLanguage, queryColumn, markItemNotified) that the helper probably no longer has under that name, which is why the service fails to build.

I mean to follow the naming the other callers already use rather than add compatibility wrappers to the helper, because aliases would keep two vocabularies alive in one class. Settings lookups go through getConfigColumn, which MainActivity already calls with "Opt4". The language read becomes getLangs. The "nothing stored yet" branch becomes insertConfig("TH"), the same call ProblemActivity and MainActivitySlide make in their matching fallback branches. For the item lookup I must not pick queryTableColumn. MainActivity passes that method a sort column as its third argument, and here the third argument is an item key, so the keyed lookup is queryItemColumn. The mark-as-notified step becomes incrementItemOpt2. That name suggests a counter in the item's Opt2 column is bumped rather than a flag set, so I still need to check that whatever reads that column expects a count.

A few assumptions carry over unchanged, and I should confirm the new methods keep the return shapes they rely on. Opt2.equals("1") needs getConfigColumn to return a non-null string. applyLocale reads l[0] whenever l is non-null. The handler reads itemName[0] on the assumption that it exists whenever itemId has an entry. Nothing in this service changes in behavior apart from which helper methods it calls. The comment noting that both lookups use the same key still holds. Beyond this file, SettingActivity now has to hold queryTableColumn's result as a String array, and the other activities' renames have to land in the same change so the build is whole.

A test should pin down four things. A push message whose key matches a stored HistoryItem shows one notification with that item's name and id, and then bumps that item's Opt2. A message with no matching item shows nothing and updates nothing. The notification sound is present only when the Opt2 config value is "1". applyLocale picks English for a stored "EN", Thai for "TH" and Thai by default, and with an empty store it leaves "TH" saved for the next read.